The quantity selector in TrackingUiUtils restarts through QuantitySelectorRestart. That restart class is being retired, and the gift card flow's wrapper is the class that carries these arguments now. The selector needs to keep recomposing with the same quantity bounds, padding, selection and change callback once the old class is gone.

At the end of the quantity selector composable, the code ends the restart group. If a recompose scope comes back, it sets the scope's block to a new QuantitySelectorRestart. That block holds maxQuantity, the resolved modifier, the four paddings, selectedQuantity, onValueChange and the changed flag. The import is app.checkout.QuantitySelectorRestart. I am switching the block to GiftCardScreenWrapper, which probably takes the same argument order. Its constructor expects the modifier as V.m_2 and the callback as m8.c_2, so I cast resolvedModifier and onValueChange to those types where I build it. NullableIntAction is also moving its callback field to m8.c_2, which suggests that type is now the shared callback type.

Other places still need a look. The cast on onValueChange holds only if every caller passes a value that really is an m8.c_2. I should check that GiftCardScreenWrapper calls back into this selector and not some gift card screen. I also need to confirm it forwards the changed flag unaltered. A test should recompose the selector and check that the bounds, padding and selected value survive, and that onValueChange still fires.